Between tests, the test-support reset drops the AppFactory singleton and the LocalBroadcastManager instance. Observers registered on the IM SDK's message dispatcher, such as the chat component's, survive into the next test. Each test should start with no leftover IM observers.

Today AppFactoryReset uses reflection to clear AppFactory and to null out LocalBroadcastManager's mInstance field. That way the next test's Application builds fresh instances on its own context. The IM SDK keeps its own process-wide dispatcher, MessageDispatcher.instance. The chat component adds an observer to it when it starts. Nothing removes that observer, so after a few tests the dispatcher probably holds observers tied to earlier Applications. Messages would then reach stale components, and those components keep old contexts alive.

MessageDispatcher exposes a clear() method, so I can call it directly in the same reset routine, just after the broadcast manager is reset. No reflection is needed for this part. It sits inside the existing try block, which only wraps reflective failures, and that is fine. I should still check that clear() removes every observer and does not shut the dispatcher down, since the next test's components must be able to register again. A test should start the chat component, reset, and check that the dispatcher no longer delivers to the old observer.